The navigation file still refers to the old lower-case theme colour, emrRed, and reads the session manager through an AppDependencies.sessionManager property. The theme colours now follow PascalCase naming such as EmrRed, and the session manager is reached through a getter. As written, this file no longer matches those names and will not compile. Update it so the splash background and the auth-status and settings wiring use the current names, with behaviour unchanged.

AppNavigation collects authStatusFlow from AppDependencies.sessionManager, starting from AuthStatus.Loading. While the status is Loading it paints a full-screen Box with the emrRed background and the logo. It also passes AppDependencies.sessionManager, together with authRepository, into SettingsViewModel.factory. The theme colours have been renamed to PascalCase. The new login, consultation and AI screens already import EmrRed, EmrBg, EmrSurface and the rest, so this file's import of emrRed is left dangling. The session manager is now obtained through getSessionManager() rather than a property. My guess is that this defers building it until first use, but I should check that in AppDependencies.

This is a rename only. I will swap the import and the background call to EmrRed, and replace both sessionManager reads with getSessionManager(). Keeping a lower-case alias of the colour would just leave two names for one value, so I won't. authRepository is still read as a property, so I leave it alone. I should search the rest of the project for remaining emrRed or AppDependencies.sessionManager uses that the other renames may have missed. The Loading, LoggedIn and settings paths stay exactly as they are. The main check is that the build succeeds, and a UI test that still sees the splash before the auth flow emits would be enough.